The Qiu Gua order list probably fails intermittently with a closed-database error when it reloads or loads the next page, especially after other screens have used order data. Refreshing and paging through the list should work reliably, with the same orders shown as before.

On first creation the fragment builds an OrderDBManage from mContext. Each load then clears orders when pageIndex is 0 and the list is not empty, calls closeDb on any existing orderDB, and builds a fresh OrderDBManage from getActivity() before calling queryGua(mMemberId, pageIndex, pageCount). My guess is that closeDb shuts a database handle that OrderDBManage instances share, for example through a common helper. If so, closing the old instance breaks the new one, other screens, or a cursor still in use. I still need to check how OrderDBManage opens and closes its connection to confirm this.

The fix is to stop closing the previous instance before making a new one. The instance built in onCreateView is replaced on the next load anyway, so I'll drop it, after checking that nothing reads orderDB before the first load. A test should page forward, refresh back to page 0, and switch to other order screens in between, with no closed-object error and the same orders listed.